When a customer walks into a store the beacon server has no details for, the app keeps the opening and closing hours of the previous store. Anything that reads those hours then treats the new store as open on the old store's schedule. After an entrance at an unknown store, no hours from an earlier store should remain.

Coverage of the N30 entrance flow also stops too early. It only checks that hours and offer configuration get stored. It should follow the event through to the welcome opt-in screen showing the offer's message, because that is what the shopper actually sees.

Here is how the entrance path works today. An "sears.com.EVENT_ID" broadcast carrying an EventID such as "1234_ENTRANCE_ENTER" reaches EventReceiver, which asks the beacon server for that store's details. When details come back, the store's hours are saved and EventProcessor.processEvent runs. When nothing comes back, nothing touches "StoreOpen" or "StoreClose". Those keys keep whatever the last known store wrote, so a visit to store 1235 followed by store 9999 leaves 9999 showing 1235's "10:00 AM" opening time. The store id itself probably gets updated before the fetch, so the preferences end up pairing the new store with the old hours.

The fix is an else branch on that details check. It blanks both hour keys through Utils.saveStringInSharedPreferences, the same helper the rest of this code uses. I write empty strings rather than removing the keys, because every reader uses "" as the default, so an empty value means the same as a missing one. I leave "store" alone: it does name the current store. I also don't want to skip EventProcessor for unknown stores in any new way. The existing flow already avoids it there, and I only need to stop the stale hours leaking through.

The existing test can't see any of this. It broadcasts from the application context, polls until Utils.getStoreConfigData returns something, and asserts only on preferences and on "welcome_optin" appearing in the config response. I want it to run the flow a shopper sees. That means a real MenuDrawerActivity shell on top and a broadcast sent from it. The enqueued welcome job has to actually run, and the resulting offer has to be delivered to the shell. From there the opt-in screen appears, and its message text is what I assert on.

Driving the shell exposes a second problem. MenuDrawerActivity sets appScope, appName and apiKey by checking whether the package name contains "sears" or "kmart". The test host's package is com.dordavia.android, which contains neither, so all three stay empty or 0 and the offer path probably goes nowhere. I'll add an exact match for "com.dordavia.android" next to the "sears" check. Widening the contains test to some other substring could catch unrelated packages, and the existing order (Sears first) stays intact.

The first test sends an entrance at 1234, waits until Host.queuedJobs() is positive, and asserts that Host.runJobs() runs exactly one job. The shell should then start an intent addressed to MenuDrawerActivity itself. I hand that intent back through callActivityOnNewIntent, the way the system does for the activity on top. The next started activity is then SplashPendingNotify, and I build it with that intent. Its message_text must read "Welcome! Opt in to get deals and points while you shop." Each test begins with Shell.newProcess() and Shell.start(), so queued jobs and preferences don't carry over between tests.

The second test pins down the regression itself. It enters 1235 and waits for "StoreOpen" to become "10:00 AM", which proves there really were hours to go stale. Then it enters 9999 and waits until "store" is "9999" and "StoreOpen" is empty. Finally it checks that "StoreClose" is empty too. Waiting on both conditions together matters, because an empty "StoreOpen" alone could just be the state before the first entrance. With the store id switched to 9999 as well, the blank values can only come from the new else branch.